The Logger helpers (logDebug, logError, logErrorWithException, logInfo) guard their arguments with calls to Intrinsics.e, a name that says nothing about what is being checked. Anyone reading the code has to guess that these are null checks on the parameters. The guards should say plainly what they do, in line with the other helpers across the codebase, so the contract stays clear to readers.

Each Logger method takes a tag and a message, and logErrorWithException also takes an Exception. All of them pass each argument with its name to Intrinsics.e before looking at the enabled flag. That flag is false, so nothing reaches Log.d, Log.e or Log.i today, and the guard is the only part that runs. The name e is unclear. The same cryptic call appears across the project next to other odd names, such as lambdas whose method is j instead of invoke, StringsKt.x, and Intrinsics.d. I want the guard to carry the Kotlin intrinsic's real name, checkNotNullParameter, with the same argument and name string. I am not dropping the checks, even though the output is switched off. The doc comment on logErrorWithException says the exception must be non-null even though it is not logged, so callers depend on the guard whatever the flag says.

The Log calls, the emoji prefixes and the enabled gate stay as they are, and so do the name strings "tag", "message" and "e". The same rename needs to go through the other helpers that use this call. A test should check that a null tag, message or exception is still rejected, probably with an exception that names the parameter. It should also check that non-null arguments do nothing while enabled is false.